The gallery test for saved statuses builds the gallery screen directly, so it never checks that a user can actually get there. A user reaches the gallery from the WhatsApp saver, and the saver from the home menu. If either entry point broke, the test would still pass. The test should open the gallery the way a user does and then keep checking that the gallery lists, opens, deletes and refreshes files. Its pull-to-refresh step should also match what a real pull does.

Right now GalleryTest calls Robolectric.buildActivity(GalleryActivity.class).setup() and then steps the flow for a moment. That starts the gallery on its own, outside the path a user takes. The sibling tests are moving to the same navigation style. WhatsappStatusTest now opens the saver through Backend.openFromHomeMenu with the tvWhatsapp entry. FeedbackTest and LanguageTest reach settings through Backend.openSettings. I want the gallery test to match: open the main screen, pick tvWhatsapp from the first tab's home menu to get a WhatsappActivity, click its galleryButton, then take the GalleryActivity that was started with StartFlow.startedScreen. This exercises the real entry button and whatever intent it sends, which a direct build skips. Once this is done the Robolectric import is unused and can go. The class doc should also say the gallery is opened from the saver.

The refresh part currently takes the SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. A real pull first shows the spinner and only then calls the listener. The gallery's refresh handler probably turns the spinner off when it finishes, so calling the listener without the spinner showing starts from a state a user never sees. I'll call swipe.setRefreshing(true) just before invoking the listener. Triggering the gesture through touch events in Robolectric would be fragile, so I'll keep the reflection call.

The assertions stay as they are. The first listing should be the image then the video. After the delete and the new file, the refreshed listing should be the video then status_Saver_3.png. One thing to confirm is that the saver's galleryButton starts the gallery with no ad in the way. Otherwise startedScreen won't find it unless I add an extra step.